The job details screen dismisses its loading overlay through a method named e() on the loader, and nobody reading the handler can tell what that call does. Every success, JSON-failure and network-error path depends on it. The loader's dismiss method needs a name that says it hides the loader, and every caller needs to use that name, so the response handling reads clearly.

Today the response handler calls jobDetails.loader.e() in several places. It does so when there is no voice URL ("n/a"), just before it builds the JobPagerAdapter, sets it on the pager and attaches the TabLayoutMediator. It also does so on JSONException, before showing the "Something Went Wrong" toast, and on both branches of the error callback. Then it calls it once more after the "Please Check Your Internet Connection" toast. The code's own comment already relies on repeated dismiss calls being harmless, and the bare name e() hides that intent. I am renaming the method to hide() rather than wrapping it in a helper. A wrapper would leave the unclear name on the loader class, and every other caller would still use it. The rename changes no behaviour, so the repeated calls on the error path stay as they are. I am only updating the comment so it names hide().

The loader class itself has to declare hide() in place of e(). Every call site has to follow, including the audio-loaded callback, which dismisses the loader before it sets up the pager the same way. I should search the project for any remaining loader.e() references, since anything missed would fail to compile. A test should pin down that the loader is hidden on the success path without audio, on JSON failure and on network error, and that calling hide() twice does not throw.